API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, with identical runtime behaviour.

In Helper, imagePath branches on SDK_INT < 29 to pick the public Pictures directory. The permission check treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted when SDK_INT >= 33. A reader has to know that 29 is Android 10 and 33 is Android 13. Lint also tends to flag raw literals. The platform already provides Build.VERSION_CODES.Q and TIRAMISU with exactly those values, so I swap the literals for them. I keep the comparison operators and both branches as they are, so there is no off-by-one risk and no behaviour change.

The same pattern exists elsewhere. Repository's IMEI lookup uses 29 and its URLDecoder charset overload uses 33. LoginActivity's notification-settings extras use 26, which maps to VERSION_CODES.O. Other files probably need a search for remaining numeric SDK_INT comparisons. Because the values are equal, a test only needs to confirm that each branch still runs on the same side of each boundary.